On the home feed, pulling down from the first card to step back refetches the first page. After that, the paging seems to lose its place. Scrolling forward can fetch and show the second page a second time instead of going on past it, so the user sees hosts repeated. A step back from the first card should leave the paging where it was. Scrolling on should continue past pages already loaded, and when the feed runs out it should wrap round to its first host.

A swipe down on the home screen while the first card is showing asks the backend for the first page again, with an empty cursor. The trouble is what happens to the paging state afterwards. The cursor the feed was holding, which pointed past the second page, is probably replaced by the one that came back with the refreshed first page. The next request then asks again for the page starting at cursor "3", and h4–h6 appear twice. The fix belongs in the feed's paging code, which still needs a look. A refetch of the first page should refresh its cards but keep the forward cursor that was already reached. The obvious alternative is to reset the whole list and start over. I reject it because that throws away the loaded pages and brings back the duplicate fetch.

The edge cases matter. A step back before the second page has loaded should still behave as a normal refresh. Past the last page, the feed should cycle back to its first host rather than stall. The test uses pages of three by setting Social.homePageSize to 3. It resets the value to 50 in a finally block so other tests are unaffected.

The test counts home_page records for this user by cursor. It first waits for Host 1, its view signal and exactly one fetch at cursor "3". It then swipes down and waits for a second fetch with an empty cursor. It swipes up through Hosts 1 to 6, then expects Host 1 again along with exactly one fetch at "6". Finally it asserts that cursor "3" was fetched only once. That last check pins down the regression.